TextAppearanceApplier forces callers to create an instance before applying a text appearance, yet its methods keep no per-object state. The class also still sets line height through a project-local utility, while the Prism text widgets should all use the standard AndroidX compat call, and its calls into the us.zoom.prism.extension text helper must match that helper's current name. I want the applier usable directly from view constructors and other helpers without an object, and line height handled through AndroidX everywhere. Precedence between view attributes, overlay and appearance must stay exactly as it is now.

Today TextAppearanceApplier is a final class whose three entry points, applyTextAppearanceAttrs, applyToPaint and applyTextAppearance, are public final instance methods, and resolveLineHeight is a private final instance method. Each one works only on its arguments and on TypedArrays it obtains and recycles inside the call. So any view or helper that wants to apply an appearance has to create or hold an applier, and that object adds nothing.

My plan is to make all four methods static. That is the smallest change that removes the pointless instance, and it leaves each method body alone. A singleton object or an injected instance would also work, but both keep the indirection the code doesn't need. The compiler will catch any of these bodies that still touches instance state, so the static form checks itself. Callers that build an applier now need updating to call through the class. Kotlin callers may also have reached it through a stored property, so I need to search for every construction of the applier and fix each one.

Line height currently goes through LineHeightUtils.setLineHeight. I will switch it to androidx.core.widget.TextViewCompat.setLineHeight, in this class and in the setLineHeight overrides of ZMPrismTextView, ZMPrismEditText, ZMPrismCheckedTextView, ZMPrismRadioButton and ZMPrismSwitch, so there is one implementation instead of a local copy. The value I pass comes from resolveLineHeight, which returns -1 only when neither android:lineHeight nor the app lineHeight is set. Callers apply anything greater than -1, so 0 still gets applied. I believe TextViewCompat rejects negative heights and accepts 0, which fits this gate, but I'll confirm that in the compat source. One more thing needs a look: those widget overrides delegate to TextViewCompat with `this`. I have to check how the compat call behaves on API levels where it forwards to the platform setter, so an override can't end up calling itself.

The typeface and text-size calls switch from TextExtensions to TextViewUtils: setTextViewTypeface, setPaintTypeface and setTextSizePx. Only the name changes. I'll check that each signature takes the same arguments, so the weight ints and pixel sizes read from the arrays pass through as before.

Precedence has to survive this exactly. In applyTextAppearanceAttrs, values set on the view win. The overlay fills only the gaps, and the appearance fills only what is still missing. A text size of 0 or less is ignored. The first TypedArray is recycled before the next lookup. applyToPaint lets the overlay beat the appearance and touches only size, letter spacing and weight. applyTextAppearance applies the overlay's size, spacing, weight and line height unconditionally. It reads only weight and line height from the appearance itself, and those only as fallbacks. None of that logic changes. Related renames in TextViewHelper, from loadFromAttributes to applyTextAttributes and from setTextAppearance to applyTextAppearance, go out together, and their callers need the same sweep.

Tests should call the static methods without an instance. They should check that a view attribute for size, weight or line height beats both the overlay and the appearance. They should check that when android:lineHeight is missing, the app lineHeight is used; that a resolved 0 is applied while an absent value leaves the existing height alone; and that applyToPaint changes only size, spacing and typeface. Finally, setting line height on a ZMPrismTextView should give the expected value and return normally on both older and newer API levels.